Renaming a device or a bulb group through DeviceOperateUtils passes the simplified MAC to DeviceInfo under the name `macAddressList`, which no longer matches DeviceInfo's parameter name. The rename code needs to fill in the device's MAC under DeviceInfo's current field so renaming builds and keeps working.

In the rename path, DeviceOperateUtils builds a DeviceInfo in both branches. The bulb-group branch, a WoBulb with the isGroup meta set, fills groupName. Every other device fills deviceName. Both branches pass DeviceController.simplifyMac(device.uniqueId(), !DeviceType.tuyaCameras.contains(device.devType)) as the named argument `macAddressList`. The same cleanup also touches DeviceSettingsActivity, where calls move to property style (`device`, `tuyaCameras`, `oscCameras`, `kvsCameras`). So DeviceInfo's constructor probably now names this field `deviceMac`, and the old named argument no longer resolves. The fix is to rename the argument in both branches. The value is a single simplified MAC string, not a list, so `deviceMac` also describes it better.

The simplifyMac flag stays as it is: false for Tuya cloud cameras and true for every other type. The local-alias path for a WoHand outside the family should not be affected, though I still need to confirm it. I also need to check other DeviceInfo call sites for the old name. A test should check that renaming a normal device and a bulb group sends the simplified MAC as deviceMac, together with deviceName or groupName respectively.